The network change receiver extends a base class referenced only as `g` in the package `android.support.v4.b`. That name is unclear and probably does not resolve against the support library the project builds with. The receiver should extend a clearly named support-library receiver, so the activities that register it build and keep working.

Today `NetworkChangeReceiver` subclasses `android.support.v4.b.g`. It overrides `onReceive`, and the comment on that override names the same class. `onReceive` does not use the context it is given. It dispatches on the context stored at construction, which is the activity that registered the receiver. `SplashActivity` holds one of these receivers and exposes `onNetworkChange` for it, so the receiver has to compile and keep dispatching to that activity. The dispatch logic is fine. The only problem is the base type: nobody reading the code can tell what `g` is, and the build probably cannot find it.

I am switching the import and the superclass to `android.support.v4.content.WakefulBroadcastReceiver`, and updating the override comment to match. I could drop down to a plain `BroadcastReceiver`, but keeping the support-library wakeful receiver as the parent changes only the name and leaves what the receiver inherits alone. The `onReceive(Context, Intent)` signature stays the same, so the override still holds. I still need to check that the support-v4 dependency is declared in the build. A test should pin down that a broadcast delivered to a receiver built with `SplashActivity` reaches that activity's network handler through the stored context.